The market analysis item view and several other list item views refer to their view IDs through `R.ViewIds`, which the project's resource class probably does not provide. These views therefore probably do not build or bind. I want every bound field in these item views to use the standard resource ID references again, so the items compile and their views are found when the layout binds.

Right now `ItemMarketAnalysisView` marks each field with `@BindView(R.ViewIds.…)`. That covers the name, sign, follow button, time, content, support, reading, root `ConstraintLayout` and `paddingView`. Android's generated `R` normally exposes view IDs as `R.id`, so `R.ViewIds` probably resolves to nothing and the annotations cannot compile. The fix is to point every annotation at `R.id` with the same ID names. I could add a `ViewIds` holder that mirrors the IDs instead, but that creates a second source of truth that drifts whenever a layout changes, so I won't.

The annotations are only half of it. The matching `_ViewBinding` class does the real lookups through `Utils.findRequiredViewAsType`, and `Utils.findRequiredView` for the untyped `paddingView`. It has to use the same `R.id` constants or the two will disagree. `ItemMogulTradeOrderView`, `ItemMogulTradeHistoryView` and their bindings carry the same pattern, so they change too. The history view also imports two unclearly named utilcode classes, `h1_2` and `k1_2`, which become `StringUtils` and `TimeUtils`. I still need to check any other `R.ViewIds` references across the project.

A test should inflate each item layout and bind it. Each lookup throws if an ID is missing, and each typed lookup also throws if the view has the wrong type. So the test should check that every field comes back non-null without an exception.